The center-focus helper is currently an extension on the camera state. It should become an ordinary function that takes the camera state and the preview size as arguments. This gives it a clearer, more reusable form, and every call site must keep focusing on the center exactly as it does now.

Today `CameraView` calls `cameraState.focusCenter(parentSize = resolution)` in three places. One is inside the `remember(cameraState)` block that builds the `ScaleGestureDetector`. One is in `onScaleEnd`, before `onZoomEnd()`. The last is after the final `setZoomRatio(initialZoom)`, when the zoom animation ends. The first two go through a nullable `cameraState?`, so nothing happens when no camera is bound. The third is on an already non-null state. I am turning `focusCenter` into a plain function with the state as its first parameter, because the helper probably reads better and is easier to test that way. For the nullable sites I use `cameraState?.let { focusCenter(it, resolution) }`, which keeps the skip-when-null behavior. The non-null site passes `cameraState` directly.

The definition of `focusCenter` has to change to match, and I still need to search the project for other callers of the extension form. A test should check two things: that calling the helper meters at the center of the given size on the given state, and that the gesture callbacks do nothing when `cameraState` is null.